The top favourites filter container subscribes to the status and genre filter preferences as soon as it is constructed, and it never releases those subscriptions. Each container built therefore stays subscribed for the life of the preference observables. That can keep a discarded view, its binding and its context alive, and it keeps updating text on views that are no longer on screen. The container should react to filter changes only while it is shown, and it should stop listening once it leaves the screen.

Right now the `init` block injects dependencies, wires the two click listeners, and then subscribes to `topFavsStatusFiltersObservable` and `topFavsGenreFiltersObservable`. The `Subscription` objects these return are thrown away, so nothing can unsubscribe. The lambdas capture `binding` and the view itself. If the preference streams live longer than the view, which they probably do since they come from an injected user preferences object, every container ever built leaks and keeps rewriting `binding.statuses` and `binding.genres`.

I'll move both subscriptions into `onAttachedToWindow` and collect them in a `CompositeSubscription`. In `onDetachedFromWindow` I'll call `clear()` rather than `unsubscribe()`. A cleared composite can still accept new subscriptions, while an unsubscribed one unsubscribes anything added later straight away. The view can be detached and attached again, for example inside a recycling or re-laid-out parent, and each attach has to subscribe again. Injection and the click listeners stay in `init`, because injection has to finish before attach reads the `lateinit` `userPreferences`. I'll update the comment to say that.

Since the preference observables probably emit their current value on subscribe, the text should still be filled in right away on each attach. The empty-placeholder and comma-joining logic stays as it is. A test should attach the view, change a filter preference and check the text updates. It should then detach, change the preference again and check the text no longer changes. Finally it should attach once more and confirm the updates come back.